The loading-dialog helper no longer exposes its shared instance through an `instance` property. It is reached through `getInstance()`, so the order arrears check and the other screens that still read `.instance` must follow. Otherwise they no longer build, and the dialog cannot be shown or hidden.

In this helper, the arrears-check callback hides the loading dialog in both `onFail` and `onSuccess` before it shows a toast or logs the result. Both calls go through `LoadingDialogHelper.instance`. The helper's singleton accessor is probably changing to a static-style `getInstance()` that Kotlin callers cannot read as a property. So every `.instance` access has to become an explicit `getInstance()` call. The same applies to `AppNetHelper2`, which other screens also call.

I considered adding a compatibility property on the helper so callers would not need to change. But a single accessor form is clearer than two aliases. The call sites are mechanical, so I'm updating them: the wallet, balance, help-buy, sex-change, camera-order and convenient-order screens among them. Behaviour should not change. Show and hide stay paired on every path, including failure. A compile of the whole module is the real check that no caller still uses `.instance`. A test should confirm the dialog is dismissed after both a failed and a successful arrears check.